A grid with only one vertical division allocates two more strip indices than it actually emits, so the final index-count check fails for that shape. Separately, restoring the grid to its original points or loading new vertex data does not reach the vertex data the renderer uses, so the grid keeps showing stale geometry.

The comment above the index allocation states the exact count: 2*(horizDiv+1)*vertDiv, plus 2*(vertDiv-1) degenerate indices. The current code always adds 2, then adds 2*(vertDiv-2) only when vertDiv > 2. That matches the formula for vertDiv of 2 or more. For vertDiv == 1 it adds 2 where the formula gives 0, and the final check that requires the formula to match then fails. I'll compute the count directly: the base term, plus 2*(vertDiv-1) when vertDiv > 1. This removes the special-cased constant rather than adding another case for 1. Tests should check the count and the final check for vertDiv values of 1, 2 and 3.

The reset path deep-copies imagePointsOriginal into imagePointsTemp and imagePoints, and setVertexData deep-copies into imagePoints. Neither one refreshes the flat array built from imagePoints, which is probably what gets uploaded for drawing. So after either call, the rendered grid stays stale. I'll call copyImagePointsToArray at the end of both methods. It is worth checking whether any caller already does this copy itself and would now do it twice.